The vod types fetcher still reads and writes its cached "vod_types" JSON through the old getString/putString helpers from app.ext. The rest of the main support code now uses the shared preference utility. This fetcher should use it too, so every cached value goes through one place.

VodTypesFetcher reads "vod_types" from preferences with getString, defaulting to an empty string. When that cache is non-empty it is tried first. The network is used only when the cache is empty or fails to parse. After a fresh getVodTypes call, it sets model.vodTypes and writes the response back with putString as Gson JSON. The neighbouring fetchers for the app config, the host and the home categories now save through DisplayUtils.savePreference in app.common. This file is one of the last callers of the app.ext helpers. I am swapping the import and pointing the read at DisplayUtils.getPreference and the write at savePreference.

The key and the empty-string default stay exactly the same, so values cached earlier still load. The cache-first order is not touched. I still need to confirm that getPreference returns the stored string and not a nullable value, because TextUtils.isEmpty has to see the same thing as before. I also need to check that both helpers use the same preferences file as the old ones. A test should save a VodTypesBean as JSON under "vod_types" and check that the fetcher returns that list without going to the network. It should also check that an empty cache leads to a fetch, and that the fetch stores the response.